The Facebook analytics helper does not report the main moments of a learner's journey: creating a profile, choosing a course, linking an account and buying a subscription. These need to reach Facebook so campaigns can be measured against what users actually do. The tracking on/off switch also calls SDK methods whose names say nothing, so it is hard to tell which switches it flips. Readers should be able to see that it controls auto-logging, auto-init and advertiser-ID collection together.

Today setTrackingEnabled hands the same flag to three SDK calls named b, a and c. The doc comment promises they always switch on or off together, but nobody can check which features they are. I'll call the named SDK methods instead: setAutoLogAppEventsEnabled, setAutoInitEnabled and setAdvertiserIDCollectionEnabled. The behaviour stays "one flag for all three", and the intent is now readable. Besides the toggle, the object only has logCompleteRegistration, logLinkedAccountsValue and a purchase logger that takes an amount in USD. There is nothing callers can use for the other funnel steps.

I'll add one entry point per event so screens don't build bundles themselves. Profile creation and account linking delegate to the existing completed-registration and linked-accounts helpers, so their meaning stays the same. Course selection logs a viewed-content event with content type "course" and the dialect locale as content id, so each language counts separately. For a purchase, the screen only knows the product id, not the price. Reusing logPurchase with a made-up or zero amount would distort revenue, so I log a subscribe event with the product id as content id and no value.

The call sites in the signup, course-picker, linking and store flows still need a look so they fire these once each. A test should pin down that the toggle passes the same boolean to all three SDK setters. It should also check the event names and the content id and type keys for course selection and purchase, including that the purchase event carries no value.